Error handling in PostTenantActivity and several other screens compares error codes against bare numbers such as 2000. This makes the intent hard to read, and each copy could drift from the ApiError definitions. The checks should refer to the named ApiError codes. Behaviour should stay exactly as it is.

In PostTenantActivity, two onError callbacks compare apiError.getCode() against the literal 2000. One follows the load that ends with cancelLoadingDialog, the other follows endSend. Both call super.onError and then show an extra network_error toast when the code matches. The same literal appears across many screens. A few also use 30000 for empty data, and other places use raw picker result codes and SDK levels. A reader has to know what 2000 means, and a change to the code value would require edits everywhere. ApiError probably already defines NET_WORK_ERROR with that value, so I'll compare against ApiError.NET_WORK_ERROR instead of adding a local constant or a helper method. That keeps one source of truth.

This must be a pure refactor. The order of the dialog dismissal, the super call and the toast stays as it is. I still need to confirm that ApiError.NET_WORK_ERROR equals 2000 and is a compile-time constant, since the switch cases in other screens require that. I'll update the nearby comments that mention 2000 so they name the constant. A test could check that a 2000 error still triggers the network_error toast and that other codes do not.